Saving a generated QR code cannot be started the way the other scanner save and share tasks are. The activity needs a ready-made block that a coroutine launch accepts. The task also has to use the shared commons `UiUtils`, which replaces the old `app.common` one.

Right now this file only holds the top-level suspend function `realSave(activity)`. It writes the image off the main thread and then shows the `file_saved` toast. Per its own comment, that toast also shows after a caught IOException. Nothing here gives callers an object they can hand to a coroutine launch. The sibling tasks for the PDF share, the large-image save, the crop save and the QR result save are all gaining the same shape. Each is a class that implements `suspend (CoroutineScope) -> Unit` and is built from its inputs plus a nullable `Continuation`. So I am adding a matching wrapper for `QRCodeGenerateActivity` that just calls `realSave(activity)` from `invoke`.

I could use an inline lambda at the call site instead. I am keeping the class so the activity builds every launch block the same way. The continuation argument is unused, so I am suppressing that warning. The `UiUtils` import moves to `lib.app.commons.extensions`. I still need to check that `showToast(activity, R.string.file_saved)` keeps its signature there. `realSave` itself and its toast behaviour stay as they are. A test should check two things: invoking the block runs `realSave` exactly once, and it still ends with the saved toast.